In the bill list, a row whose state code is not 1–4 never sets its status label. When Android recycles a row, that row keeps the status text of whatever bill it showed before. The wrong status is misleading. Such rows should show no status label.

Right now BillNoteAdapter's getView fills the time, money and content fields, then sets tv_bill_check through an if/else-if chain. State "1" gives 查看凭证, "2" gives its own label, "3" gives 交易失败 and "4" gives 处理中. There is no final branch. Any other state code skips the setText call, so a reused convertView holder keeps the old label. The remedy is a closing else that sets the text to an empty string, the same kind of fix as the empty-intro case in BusinessAdapter. I am not hiding the view, because nothing else in the adapter sets that label's visibility, and hiding it would mean restoring it in every other branch.

A null state still throws on getState().equals, and that stays as it is. I also update the comment so it says unknown codes clear the label. A test should bind a row with state "1", reuse it for a bill with an unknown code such as "5", and assert the label is empty.